Typing raw coordinates into the start and end fields of the main console, in the form "@39900000@116400000", opens the route list with the wrong kind of values. This test shortcut sends whole integers in millionths of a degree as int extras. The other ways of reaching the route list send latitude and longitude as doubles in degrees, so RouteList probably does not read these points correctly. The typed coordinates should reach the route list exactly as the other paths' coordinates do: as doubles in degrees, with "@39948200@116373000" arriving as latitude 39.9482 and longitude 116.373.

When both fields start with "@" and the two parts after it are digits, MainConsole splits each field on "@" and takes index 0 as latitude and index 1 as longitude. It then puts Integer.parseInt of each part straight into STARTLATITUDE, STARTLONGITUDE, ENDLATITUDE and ENDLONGITUDE. The existing comment admits these go out as ints, not as the doubles the other paths send. An int extra is not returned by getDoubleExtra, so the receiver probably falls back to its default, and even a reader that took the value would be off by a factor of a million.

The simplest fix keeps the input format and parsing as they are and divides each parsed int by 1e6. That yields a double, so putExtra picks the double overload and the units become degrees. I could change the receiver to accept ints as well, but that would add a second convention for one debug path. Making the sender match the other callers is the smaller change. Integer.parseInt still bounds the input, but Beijing-scale values such as 116396477 fit within int. The isDigits check still excludes negatives and decimals, as it does today, and I leave that alone. The comment must be rewritten to say that these values go out as doubles in degrees, with "@39900000@116400000" giving latitude 39.9.

A test should type "@39948200@116373000" and "@39992871@116396477", press the search button, and check the started activity. The intent should target RouteList. The four getDoubleExtra values should be 39.9482, 116.373, 39.992871 and 116.396477, each within a tight tolerance. That pins down both the type and the scale. The end point matches the bird's-nest entry in the Beijing history, which is a handy cross-check.